Posting a message to the playback thread right after it is started can crash with a null handler. The thread is alive before its message handler exists. Messages sent during that window should be dropped quietly, the same way messages sent before start or after quit already are.

Today `postMessage` checks only `isAlive()` before calling `messageHandler.sendMessage(msg)`. A `HandlerThread` becomes alive as soon as `start()` runs, but `messageHandler` is probably created later, once the looper is prepared (likely in `onLooperPrepared`). A caller that starts the thread and posts at once can therefore hit a null `messageHandler`. Also, the field is assigned on the new thread and read on the caller's thread. Without `volatile`, the caller is not guaranteed to see the assignment even after it has happened.

I'll mark `messageHandler` volatile, read it once into a local, and send only when the thread is alive and that local is non-null. The single read matters: reading the field twice could see two different values. I'm keeping the existing drop-silently policy rather than blocking until the looper is ready or queueing early messages. Waiting could stall the calling thread, and queueing would mean new buffering logic. I'll also update the comment to say early messages are dropped until the looper is ready. A test should start the thread and post right away. It should find no exception, and it should find that messages posted once the looper is ready are still delivered.